In MessageManager, the code that copies pushed message items out of MessagePushApi.Data into a new list uses a manual Iterator loop. It also declares an item variable outside the loop. This is noisier than it needs to be. The copying should read plainly and keep exactly the same behaviour.

Right now, when results.data is non-null, the handler declares a MessagePushApi.Item variable initialised to null. It then walks data.items with an explicit Iterator loop and adds each element to a fresh ArrayList. The item variable lives outside the loop, but it is probably used only inside it; I should confirm nothing later in the method reads it. If that holds, an enhanced for loop over data.items does the same work: same order, same elements. It also lets me drop the java.util.Iterator import. I considered replacing the loop with new ArrayList(data.items) or addAll, which would be shorter. But a plain for-each keeps the shape of the code familiar and leaves room for per-item handling later.

On edge cases: if data.items can be null, both forms throw a NullPointerException when iteration starts. So that behaviour is unchanged, not fixed, and I shouldn't claim otherwise. A test should check that the resulting list has the same items, in the same order, as data.items, including when the list is empty.